Our EMV configuration files for contactless applications carry dynamic reader limit sets inside each terminalAidConfig, as a dynamicReaderLimits element holding one dynamicReaderLimit of tag elements per set. Today the serializer rejects such a file with "EMV config tag without id", because it expects every child of a block to be a tag. These files need to load. Each limit set should be kept per application, in file order, and written back in the same nested form, so that a read followed by a write loses nothing. Files without limits should behave exactly as before.

Inside a block, readTags walks every child node and requires an id attribute. If the attribute is missing it throws IllegalArgumentException with "EMV config tag without id". Otherwise it parses the id as hex and stores the trimmed value, or an empty string when the value is null. A dynamicReaderLimits element has no id, so a whole contactless AID file fails to load. On the write side, writeTags emits one tag element per map entry and then commits the node. TerminalBaseConfig holds only a flat LinkedHashMap, so the model has nowhere to keep limit sets. It needs a list of maps, with one map per dynamicReaderLimit.

I could skip unknown children, as the class comment says happens to other elements. That would silently drop data the terminal needs, so I will parse them. In readTags, a child named dynamicReaderLimits gets its own loop over its children. For each dynamicReaderLimit I create a scratch TerminalBaseConfig and call readTags on it recursively, so the id check and the value trimming stay identical. I then append the scratch config's map to the block's list. Every other child keeps going through the existing tag path.

For writing, I split writeTags. One overload takes a plain map and only emits tag elements, without committing. The block-level overload writes the block's own tags through it. If the limits list is not empty, it adds a dynamicReaderLimits child with one dynamicReaderLimit per set, then commits those nodes and finally the block node. An empty list writes nothing extra, so existing output stays unchanged. The ArrayList and LinkedHashMap keep both the set order and the tag order.

The recursion has one quirk. A dynamicReaderLimits nested inside a limit would end up in the scratch config's list and be discarded, which is acceptable for the format we expect. The class comment also needs to describe the new elements. The test should extend the contact fixture with one limit set holding tag 9F92810D. It should assert that the value comes out of the limits list, and that after a serialize/deserialize round trip both the flat map and the limits list are equal to the originals.